The DalbeVan repositories, including the user registration repository, still depend on the generic TMobilitatApi client. They should take the DalbeVan-specific API client instead, so DalbeVan calls go through their own interface and get wired consistently with the other DalbeVan repositories.

DalbeVanUserRepository implements DalbeVanRegistrationApi. It stores a TMobilitatApi in its api field, and its constructor null-checks that argument before assigning it. The class comment says registration calls are forwarded to TMobilitatApi unchanged. The support, log and account repositories have the same dependency, so I am moving all of them together. Each one now depends on app.portlet.repository.DalbeVanRepository, which I import here in place of network.TMobilitatApi. The account repository's own class is also called DalbeVanRepository, so there I have to use the fully qualified name.

The forwarding methods probably call methods with the same names on the new client. I still need to check that each registration call exists on it with matching parameters and a matching Continuation. The class comment still mentions TMobilitatApi and should be updated too. Whatever dependency-injection code constructs these repositories must now pass the DalbeVan client. A test should build DalbeVanUserRepository with a stub client and assert that registration calls reach it with their arguments unchanged.